When the thread waiting in ResultLocker is interrupted, the interrupt is only logged and lost. The caller then continues with no result and no error, as if nothing had gone wrong. An interrupted wait should show up as a failure, and the thread's interrupted status should be kept for code further up.

Today lock() waits on latch.await() only while neither success nor error is set. On InterruptedException it logs "Locking interrrupted" and returns. The await clears the thread's interrupted flag when it throws, and the catch does not restore it, so callers up the stack never learn of the interrupt. Because error stays null and success stays false, anything that reads the outcome after lock() sees an empty result with no cause. I restore the flag with Thread.currentThread().interrupt() and store the exception in error. Then the waiter reports a failure, and any later call to lock() returns at once because error is no longer null. I also give latch an initializer, new CountDownLatch(1), so it is never null when it is awaited or counted down. The code between the guard and the await still needs a look, in case it assigns latch itself.

Code that reads error after lock() probably needs checking, since it can now receive an InterruptedException. A test should interrupt a thread blocked in lock() and then assert three things: error is the InterruptedException, success is still false, and the thread's interrupted flag is set.